The code base uses its own function interfaces, such as UnaryFunction, NullaryFunction and BinaryFunction, for callbacks where Kotlin's built-in function types would serve. We want to drop these custom types so callbacks use the standard function types. That makes signatures plain and lets callers pass ordinary lambdas without adapters.

In this file, `SharedHelpers.forEachInRange` takes its `action` parameter as `UnaryFunction<ParagraphRange, Unit>`, and `app.base.UnaryFunction` is imported only for that signature. The wider effort is to swap every `app.base` function interface for the language's own function types. In this file that means typing `action` as `(ParagraphRange) -> Unit` and dropping the import. The body presumably invokes `action` like a function already, so it probably needs no edits, but I should check how it calls it. I am not adding typealiases to the old names. Keeping them would leave two names for the same thing, and the Java implementers are moving to `kotlin.jvm.functions.Function1` and `Function0` anyway.

The same swap has to happen in every caller and implementer. That includes the Kotlin composables such as `WebView` and `DebugScreen`, classes like `FileChooserHandler2` and `BaseContextUnwrapper`, and the Java classes that implement the interface raw, such as `SportClickHandler` and `DispatchLambda`. Java callers of `forEachInRange` now have to pass a `Function1` that returns `Unit`. Any remaining `app.base` references will break compilation, so a clean build is the main check. A small test that `forEachInRange` still calls the action on the expected ranges would confirm its behaviour is unchanged.